The phone number field with a country-code picker crashes when the country list is still empty on first display. That list starts empty and loads later. Even when it does not crash, the field reports the selected country code only once, so the code never reaches the login flow after the countries load. The field should show safely while the list is loading and report the selected code once countries are available. It should also keep its focus/error underline and error messages working against the current login state.

Today `PhoneNumberWithCountryCodeField` reports the selected code from a `LaunchedEffect(Unit)`, which reads `countries[selectedIndex.value].code` once, on first composition. The existing comment already notes that the list must not be empty there. In practice the list starts empty and arrives later, so the lookup throws. If it did not throw, the effect would still never run again, and the selection would stay unreported. I plan to key the effect on `countries` so it reruns when the list arrives, and to skip the call while the list is empty. Guarding inside the `Unit` effect alone would stop the crash but would still miss the load. One open point needs a look: whether `selectedIndex` can point past the end of a shorter list that arrives later.

The other two edits bring this field in line with surrounding code. The underline moves from the `bottomBorder` helper to `LineBorderModifier`, applied through `.then(...modifier())` with a width of `2f`. The colour rules stay as they are: white when focused without an error, the palette red on error, and transparent otherwise. The error text is now picked by `loginState.errorCode - 1` instead of `errorType.ordinal`. This probably means `errorCode` counts from 1, which is worth confirming so that 0, 1 and 2 still map to the format, too-many-requests and SMS messages. The preview also has to call the field with the current parameter names and `countryData`.

A test should compose the field with an empty list and check that it does not crash. It should then supply countries and check that `onSelectedCode` receives the first code. A third check is that each error code shows its matching message.